The video callback in UsbCameraProvider still goes through static helpers on UsbCameraFragment. Its non-zero mode is meant to show only the remote video view, not every video view. The callback should call the fragment directly, return Unit, and match the other dashboard and call callbacks.

Right now invoke() sends both modes through static helpers on UsbCameraFragment. Mode 0 goes to runShowVideoViews, and any other mode goes to makeVideoViewsVisible. It returns whatever those helpers give back. The class comment says the non-zero mode makes the video views visible, but the intended behaviour for that mode is to reveal only the remote view. The other providers and actions are also moving away from forwarding static helper results and toward doing the work inline and returning Unit.INSTANCE.

So I call fragment.showVideoViews() for mode 0 and fragment.showRemoteVideo() otherwise. Then I return Unit.INSTANCE in both cases. I keep implementing Function0<Object> so existing callers still compile. I update the doc comment so it describes the remote-only behaviour. The static helpers may now be unused and are worth a check. A test should assert which fragment method each mode triggers and that invoke() returns Unit.INSTANCE.